The picture selection wrapper only delivers results through a callback listener. Callers who handle picked media in the activity's onActivityResult under a request code have no way to start selection like that. They need that path, with compression still applied when enabled. They also want a shorter name for setting the crop engine.

Today `forResult(OnResultCallbackListener)` is the only entry point. When `compress` is true it sets `compressEngine` on the wrapped `com.luck.picture.lib.basic.PictureSelectionModel`, then calls `forResult(listener)` on it. I want a `forResult(int requestCode)` overload that hands off to the wrapped model's request-code `forResult`. That overload probably exists on the underlying model, but I still need to check. I could copy the compress check into the new overload. I'd rather move the check into a private helper that applies the engine when `compress` is set and returns the wrapped model, so both overloads call it. That keeps the two paths from drifting apart. The helper uses the fully qualified type, because the wrapper class has the same simple name.

I'm also adding `setCropEngine(CropFileEngine)`, which just calls the existing `setCropFileEngine`, so both names act the same. A test should check that `compressEngine` reaches the model only when `compress` is true, on both result paths. It should also check that the request code is passed through unchanged. Any callers or docs describing the callback as the only result path probably need updating.